The secondary screens (the related-album screen, the music secondary screen, the file browser and the main screen) are still written against the old media-specific fragment base class and its hooks. The shared base layer now defines the fragment contract and the hooks that activities override under different names and types. These activities need to follow that contract, so the project compiles and every override still takes effect. Behaviour must stay the same: the first fragment is chosen and opened as before, and floating views are rebound on back-stack changes and after recreation.

Today ActivityRelativeAlbum overrides initView from BaseMediaActivity. There it sets up the window and theme and registers a back-stack listener that calls updateFloatingViews. Only when savedInstanceState is null does it build a BaseMediaFragment from the MediaSet in the intent. It then calls updateFloatingViews once more, so that after recreation the floating button and location view bind to the fragment the fragment manager restored. updateFloatingViews posts a runnable to the content view, but only if that view exists. The runnable casts whatever sits in R.id.container to BaseMediaFragment and either calls attachFloatingViews or unbinds the button and hides the location view. showFragment takes a MediaFragment and always runs an animated transaction.

The need comes from the base layer. The fragment base type the activities work with is now BaseFragment, and the type the open-fragment hook accepts is ActivityHost from com.prisario.base.activity. The view-setup, floating-view and open-fragment hooks are now bindView, resetFloatingViewState and openFragment. The fragment's own method is now bindFloatingButton. If this activity keeps the old signatures, the @Override annotations no longer match anything and it fails to compile. If an annotation were missing, the hook would silently stop being called, which is worse. So every override, the imports, the local fragment variable and the cast have to move to the new names.

I could keep the old names as thin forwarding methods. That would leave two vocabularies and hide whether the base class still calls the old hooks. A straight rename across all the activities is cleaner, and the sibling activities are changing the same way at the same time. ActivityFile is worth a note: it used initViews, plural, and it also converges on bindView. Its back handling moves from handleBackPressed to isBackHandled. MainActivity also picks up Subscriber from its new package.

Edge cases stay as they are. The content-view null check and the posting stay. The cast still assumes a non-empty container holds a BaseFragment, so any fragment placed there that is not a BaseFragment would still fail at the cast. The empty-container branch still unbinds the button and hides the location view. In ActivityMusicSecondary the event handler already takes a FloatingViewStateEvent under the resetFloatingViewState name. After the rename it overloads the no-arg hook and calls it, which resolves correctly by arity. I should still check that the event subscription does not treat the no-arg method as a handler.

Tests should pin the following down. On a fresh start the fragment chosen from the intent's set is shown. After recreation no new fragment is added, yet the floating views still bind to the restored one. A back-stack pop triggers a rebind. An empty container leaves the button unbound and the location view hidden. For ActivityFile, back is still offered to the current fragment first. A same-class open request is still ignored.